The pinned-chat view holder names its ellipsis-check routine `checkEllipsize2`. The trailing "2" suggests an alternate or newer version exists alongside it, but this is the only one. That misleads readers and makes the code harder to search. Give the method a plain name, and keep every caller and the related inline comment consistent with that name. Behaviour must not change.

Right now `checkEllipsize2` reads the message view's `Layout`. When a layout exists, it shows the expand button only if the last laid-out line is ellipsized. Before layout, it falls back to the view's line count, and two or more lines show the button. It is called in three places: right after `bindChat` when the holder is shown and has a chat, from `onAnimationEnd` in the animated path, and from a `Single` delayed by 200 ms on the main thread in the non-animated path. A Korean comment above that delayed call also names `checkEllipsize2`. Nothing in the method's own lines explains the "2" suffix, so the plain name `checkEllipsize` fits better.

I am only renaming: the method body, its `final` package-private visibility, the 200 ms delay and the error handler all stay as they are. I need to update all three call sites and the comment so they don't drift. The method isn't private, so I should search the project for other references, probably none. If a `checkEllipsize` already exists somewhere in the class hierarchy, the rename would clash or override it, so I should check that too. No new test is needed beyond compiling. Any existing test that covers expand-button visibility should pass unchanged.